The dependency wiring in ClientEssentialsActivity's injectDependencies, and in the other activities like it, refers to the provider and injector types by opaque short names such as g.a.a_2, e.c.a_2.a and e.b.b_2. Nobody can tell from these names what the types are or how they behave. The code should instead use the real, recognisable names for the provider interface, the double-checked singleton wrapper and the dispatching Android injector. The runtime behaviour must stay exactly as it is. This matters because people have to be able to read and change the wiring with confidence.

injectDependencies casts the component to AppComponentImpl and builds an EssentialsModule. It then wraps four factories (interactor, permissions resolver, validator, presenter) with e.c.a_2.a and keeps each result in a local typed as g.a.a_2. The presenter factory takes the other three providers plus several from the app component. Later the method builds an injector with new e.b.b_2<>(classKeyFactories, stringKeyFactories) and reads the presenter from presenterProvider.get(). Call shape and argument order line up with javax.inject.Provider, dagger.internal.DoubleCheck.provider, and dagger.android.DispatchingAndroidInjector. The sibling activities I am fixing at the same time (PasswordChangeActivity, SplashActivity, SendFeedbackActivity, ShareAppActivity) are being moved to exactly these names.

I am writing them fully qualified instead of adding imports. That keeps each edit to the lines where the type is used and avoids clashes with any short names already imported in these files. A few siblings already declare a bare Provider type, and I leave those declarations alone. I keep the locals as raw types, as they are now, and keep the cast of presenterProvider.get() to ProfileEditPresenter. Adding generics would be a separate and riskier change.

The map handling stays as it is. It chooses between an unmodifiable wrapper and an empty map based on injectorFactories.size(), and the string-keyed map is always empty. The constructor argument order must stay class-keyed map first, then string-keyed. Other files that use the same short names still need a look so that they are all converted the same way.

To test this, I would check that the project compiles. I would also check that the presenter is still a single instance across repeated get() calls, because the DoubleCheck wrapping must remain. Finally, I would check that the injector still resolves the fragments registered in the map.